The support chat tests each carry their own private copy of the same polling helper. That helper waits for a result while running the main looper, with a time limit. The copies have already started to differ. I want one shared helper that all these tests use, so they stop drifting apart.

SupportHomeViewModelTest and ConversationViewModelTest each define a private await. It runs runBlocking with a 10_000 ms withTimeout. On each pass it idles the main looper with ShadowLooper, calls the block, and sleeps 50 ms if the block returns null. The two copies already differ in one way: the home test takes a suspend block, and the conversation test takes a plain lambda. There is already a shared test-helper file that holds buildSdk for these tests. I am moving the helper there as an internal top-level function and keeping the suspend signature. A plain lambda still fits a suspend function type, so both call sites compile without edits.

Each test file then drops its private copy, along with the delay, runBlocking, withTimeout and ShadowLooper imports it no longer uses. Those imports go into the shared file instead. The timeout and polling interval stay exactly the same, so the tests behave as before. The check is simply that both test classes still pass.